The `scheduleAlarm` method in the app-lock settings screen takes its trigger moment as a parameter named `time2`. The name says nothing about what the value is, so readers have to trace callers to learn it. The parameter should be named after what it holds, with no change in behaviour.

Right now `scheduleAlarm(long time2)` uses the value in two places. It passes it to `alarmManager.set` with `RTC_WAKEUP`, so it is a wall-clock epoch time in milliseconds. It wraps it in a `Date` that `SimpleDateFormat("hh:mm aa")` turns into the "Disabled until" text. The formatted string is then stored under `frozenTime`. So the value is the moment the alarm fires. `triggerTime` says that directly, and "trigger" matches the wording AlarmManager itself uses.

This is a pure rename of a local parameter. Callers pass the value by position, so nothing outside the method needs to change. I update both uses together so neither is left pointing at the old name. The comment about the 12-hour format losing the date when a freeze crosses midnight still holds. I leave that behaviour as it is because it is out of scope here. No new test is needed beyond confirming it compiles and that the alarm and label behave exactly as before.